The database helper leaks resources in a few places. When the app first copies the bundled iLightsInPro.db out of assets, neither the asset stream nor the file stream is ever closed, and if the copy fails partway, a truncated database file stays on disk and later launches treat it as valid. Some existence checks also leave cursors open. In addition, updating a bind-device record matches rows only by BindInfoIndex, which can overwrite the wrong rows. I want streams and cursors closed on every path, failed copies cleaned up, and bind-device updates to touch only the intended row.

The first-run copy opens the asset, creates the target file, and loops writing a 4096-byte buffer until read returns -1. Neither stream is closed. An exception in the write or the read leaves behind a file that exists but is incomplete. The surrounding code branches on whether the database file exists. So a half-written file probably won't trigger another copy on the next launch, and the app would open a corrupt database. My plan is to put the output stream in Kotlin's use block. I'll close the input stream in a finally, and in that same finally delete the target file unless a copied flag has been set after the loop finishes. The exception still propagates, so the caller sees the failure, and the next start retries from a clean state. I'm keeping the existing loop as it is. Its first iteration writes zero bytes, which does no harm, and changing it isn't part of this fix.

Three lookups leak cursors. hasAccount returns straight from `cursor != null && cursor.moveToNext()` and never closes the cursor. The schedule and scene existence checks close the cursor only inside the branch where `count > 0`, so an empty result leaks it. In each case I'll compute the boolean, then call `cursor?.close()` unconditionally, then return. Wrapping these in use would also work. The null-safe close keeps each change small and matches how these functions are already shaped.

In the bind-device sync, the update on BindDeviceTable filters only by BindInfoIndex. If several rows share that index, for example different channels or gateway-side indices under one bind, changing one of them rewrites all of them. I'll add conditions on GatewayInfoIndex, BindChannelInfo and BindInGatewayIndex. I still need to check that these values on bindDevice are the same keys used to find the existing row a few lines earlier. Otherwise the update could match nothing. I also need to confirm that update accepts a variable number of Condition arguments the way query does.

For tests, I'd simulate a failing asset copy and assert that the database file is gone afterwards and that the next open recreates it. I'd run hasAccount and the schedule and scene checks on both hit and miss cases and confirm no cursor-leak warnings appear under StrictMode. Finally, I'd set up two bind-device rows that share a BindInfoIndex but differ in channel, change one, and assert that the other row is left untouched.